Group members sometimes never get saved after fetching a group's member list. The reply seems to arrive and be thrown away before anything is listening for it. Member fetches should reliably reach their success and failure handlers so the members are stored and callers hear back.

Right now getGroupMember calls GroupSocketApi.getGroupMembers(groupId, 1, 10000) and only afterwards chains setOnFail_2 and the other handlers onto the returned request. If the request's response is delivered on a worker thread, it can come back before those handlers are attached. In that case nothing handles it: the members are never persisted, and callBack may never fire. This is a race between sending the request and registering the callbacks.

The API seems to take an isMain option. Asking for delivery on the main thread should make the reply wait until the current main-thread work has finished registering the chain. That is probably true only when getGroupMember itself runs on the main thread, and I still need to check that against its callers. I'm choosing this over reordering the registration because it leaves the call-site shape and the other endpoints alone. A test should check that a very fast reply still reaches the success handler and saves the members.